The loader helpers come in two parallel forms: plain functions such as startLoader(imageView) and extension wrappers such as imageView.startLoader(), each needing its own JVM name to avoid clashing. Screens mix the two styles. Keep one calling style for loaders and the related dp-conversion and fade-out helpers, so there is one obvious way to call each.

The utility file defines startLoader(ImageView?) and stopLoader(ImageView?) as top-level functions. It also defines extension twins, ImageView?.startLoader() and ImageView?.stopLoader(), under @JvmName names because both compile to a static method taking one ImageView. The same pattern covers Float.convertDpToPixel() and View.goneAnimation(). The extensions only forward to the plain functions, so they add no behaviour. They just give callers two ways to write the same thing. In this fragment, setTheMostRecyclers calls ivLoader.startLoader() and calls stopLoader() on both the success and error branches. I plan to keep the plain functions, since the wrappers call them (ImageView?.startLoader() calls startLoaderAnimation(this, null), which is what startLoader does), and remove the wrappers along with their JvmName annotations.

Every extension call site then has to become a plain call. That covers this fragment, CityTheMostFragment, CategoriesListFragment, UpdateCustomerClickListener, PaymentActivity and probably more. Nullability stays the same, because both forms accept ImageView? and stopLoader still checks for null. The loader's visible behaviour on both paths of the theMost callback does not change. No new test is needed beyond the build compiling: any call site still using the extension form will fail to compile. The convertDpToPixel and goneAnimation callers still need a search.